The group info screen still talks to the older session holder, the older network request wrapper and the second error handler. These now sit alongside the consolidated versions that other screens are moving to. Two parallel sets of helpers make it unclear which one owns the token and uid, and they keep the legacy classes alive. The screen should use the shared session, request and error-handling helpers, the same ones the chat and task screens use. Behaviour for users must not change: joining, quitting, dissolving, inviting members and refreshing must work exactly as before.

Right now GroupInfoActivity reads the token and uid through AppSession.instance(). That happens in many places: the owner checks in onQuitClick and the dissolve dialog, the uid read in bindGroupInfo, every loadGroupInfo refresh, the invite and join handlers in onActivityResult, and the QR-code lookup through SchoolApi.getGroupInfoById. Each server call (addGroupMember, quitClass, dissolveGroup, loadGroupInfo, loadMemberCount, joinClass, quitGroup, applyJoin) builds a NetRequest with a JsonCallback. One catch block reports through ErrorHandler2.showException, even though ErrorHandler is already imported.

The need is consolidation, not a bug fix. ChatActivity, StudentTaskDetailFragment and TaskReviewActivity are being moved onto UserSession, ApiRequest and ErrorHandler in the same pass. If this screen stays on the old names, the legacy classes cannot be retired. So I am swapping the identifiers one for one and leaving the request shapes alone. That means the same ApiConfig.baseUrl, the same "/index.php" path, the same RequestParams2 builders, and the same TaskType and cache arguments. The ErrorHandler2 import goes away, and the single showException call moves to ErrorHandler.

I could add a thin adapter so AppSession forwards to the new holder and leave this file alone. That keeps two entry points alive, which defeats the point. A mechanical rename is easier to review, and callers end up on one source of truth. One thing I still need to check: this file calls instance(), while the other screens call UserSession.getInstance(). UserSession must provide whatever accessor I use, or I have to switch the calls here to getInstance(). I also need to confirm that ApiRequest keeps NetRequest's constructor, which takes a callback and a bean class, and keeps its request(...) signature. The diamond form in the task fragment suggests that, but I should not assume it. Likewise, ErrorHandler.showException has to accept an Activity and an Exception and show the same message ErrorHandler2 did.

Behaviour should not move. The branching in onQuitClick stays as it is. Type 2 is refused. Type 1 dissolves for the owner and otherwise quits. Types 20 and 21 let the owner quit the class by class_id and refuse everyone else. Invites for 20–22 still go to applyJoin by class_id and everything else to addGroupMember by group id. Joins for 20–22 still use target_id. The Integer.valueOf comparisons against the session uid, and the expression in the owner-binding branch that calls equals() and ignores the result, are carried over untouched. Changing them is a separate decision and does not belong in a rename.

Other places need attention too. Any remaining AppSession, NetRequest or ErrorHandler2 references elsewhere in the module must move in the same pass, or they will fail to build once the old classes are deleted. The companion changes in the other screens, ToastUtil2 to ToastUtil, ApiConfig.BASE_URL to baseUrl, and the SettingListBean package move, follow the same pattern. I should grep for leftovers before removing anything.

For verification, the first check is a clean compile with no imports of the legacy classes. Beyond that, a test should confirm that each action still sends the same parameters, with the token and uid now coming from the new session holder. It should also confirm that a successful addGroupMember still calls loadMemberCount with the current token and group id, that applyJoin success and the 9456 result still reload the group info, and that the NEED_REFRESH flag in onResume still clears and then triggers exactly one reload.